The one-key login token listener has a failure callback cluttered with unused local copies of LoginMainFragment's DEFAULT_FLAG, one of which redeclares a name already in scope. The listener should build cleanly and read plainly, with token handling unchanged.

In onTokenFailed, the method first copies LoginMainFragment.DEFAULT_FLAG into a local. It then declares another local with the same name inside the "600024" branch, and a third copy, DEFAULT_FLAG1, inside the "600000" branch. None of these values is ever read. The inner DEFAULT_FLAG redeclares a local that is still in scope, which Java rejects, so the class probably fails to compile. Renaming the inner one would only keep more dead code, so I am deleting all three declarations.

Behaviour stays the same. The logging, the TokenRet parsing, the requireNonNull on the fragment for "600024", and the loginWithToken call for "600000" are all left as they are. Other changes may touch DEFAULT_FLAG on LoginMainFragment, so any remaining readers of that constant still need a look. A test should confirm that a "600000" result still passes its token to loginWithToken and that other codes do not.